Code that has to wait synchronously for a media file's metadata cannot do so through the shared callback router. The router's array-and-latch mode, which blocks a caller until a result arrives, only accepts the old data loader's result, and the metadata manager's result callback has no way to hand over a result at all. Callers that need metadata before continuing should be able to pass the router to the metadata manager, block on the latch, and then read the metadata from the array.

In kind 20 the router is built from an array and a CountDownLatch. Its setResult casts target to a LoadResult array and argument to a CountDownLatch. It stores the result in slot 0 and counts the latch down, so a waiting thread sees the value after await returns. The class implements DataLoader.Callback for this. MetadataManager.ResultCallback is currently an empty interface, so the metadata manager has nothing it can call. The fix is to give that interface a setResult taking MediaMetadata, and to point kind 20 at it. The router then implements MetadataManager.ResultCallback in place of DataLoader.Callback, and the constructor and the casts in setResult use MediaMetadata arrays.

I could keep DataLoader.Callback as well and overload setResult. But kind 20 has a single array type behind target, so one router could only serve one of the two, and mixing them would fail with a ClassCastException. Replacing it is cleaner. Whether DataLoader is still used elsewhere needs a look. Every call site that builds the router with a LoadResult array has to move to a MediaMetadata array, or it will no longer compile.

Some edge cases stay as they are. The array still needs a length of at least 1. A null result is stored and the latch is still released, so callers must check slot 0 before using it. If the manager delivers a result more than once, slot 0 is overwritten and the extra count-down is harmless. A test should build the router with a one-element MediaMetadata array and a latch of count 1. It should call setResult from another thread and check that await returns with that exact object in slot 0.